The composable wrapper classes, LongParamWrapper among them, still reach into androidx.compose.runtime for Composer and the changed-flags helper on RecomposeScopeImplKt. The project now has its own runtime package. The wrappers should rely on it, so that every call site goes through one consistent runtime surface.

Today LongParamWrapper.invoke casts its first argument to androidx's Composer. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes both to ListUtils.valueContent along with this.value. The same pattern repeats in IconWrapper, PagerContentWrapper and ScaffoldWrapper. The only thing tying this file to androidx is those two imports and that one static call. The value passed in stays this.changed | 1; only the helper that adjusts it moves.

Here I switch the imports to the runtime package's Composer and ComposeRuntime and call ComposeRuntime.updateFlags. I keep the cast to Composer rather than moving to UiComposer, as some other lambdas do. That works only if ListUtils.valueContent takes runtime.Composer, which I still need to check. Some sibling files import from app.runtime instead of runtime, so I should confirm which package holds these types. A test should check that updateFlags returns the same result for a given input as the old helper did, so recomposition skipping is unchanged.